Screens across the app send users to a given tab of the main screen by passing bare numbers such as 100, 101, 103 and 104, written sometimes as Int and sometimes as Long literals. Nobody can tell which tab a number means, and a typo goes unnoticed. Each tab id should be named in one shared place.

Right now `openLogin` in the order list calls `navigateToMain(appAction, 103L)` and `openAfterSale` calls it with `100L`. The same numbers are scattered through the web view handlers, the ad jump dispatcher, the login, register, settings, personal and resell screens. From these callers, 100 is home, 101 is mall, 103 is collect and 104 is user. I am not defining a local constant per file, because that would just move the duplication around. Instead I add one holder of named tab ids under the home package and import it everywhere. That gives `ID_HOME`, `ID_MALL`, `ID_COLLECT` and `ID_USER`.

Some call sites pass `100` and others `100L`, and one overload takes a nav controller. The constants' type therefore has to fit every `navigateToMain` signature, probably Long, and I still need to check the parameter types. Behaviour must stay exactly as it is. In the order list, `openLogin` still lands on the collect tab and `openAfterSale` on home, even though those targets look odd for their names. A test should pin each named id to its previous numeric value.